The URL settings component's dependency wiring relies on short, unclear type and method names (kg.c_2, kg.b_2.b, i7.f_2, i7.e_2, i7.d_2, storeFactory.a) instead of the DI library's provider types and the MVI store library's store factory API. This makes it hard to read, hard to check against library documentation, and tied to names that carry no meaning. The component should be expressed directly in terms of the real library provider, memoizing wrapper, store factory, store and bootstrapper types. Behaviour must stay the same: the store is built once per component, and its bootstrap action still runs.

UrlSettingsComponent keeps its store behind a field typed kg.c_2, built by wrapping a UrlSettingsProviderFactory (index 1) in kg.b_2.b. The view-model factory (index 0) stays unwrapped. In case 1 the factory gets a store factory typed i7.f_2 from core.thirdProvider, builds a single GetCurrentUrlSettings bootstrap action, and calls storeFactory.a with a name, initial state, an i7.d_2 bootstrapper, the executor factory and the reducer. It then wraps the resulting i7.e_2 in UrlSettingsStoreImpl. The shapes line up with Dagger's Provider and DoubleCheck.provider, and with MVIKotlin's StoreFactory, Store and SimpleBootstrapper, so I'll use those names directly.

The one real difference is the call signature. MVIKotlin's StoreFactory.create takes a boolean right after the name, probably the auto-init flag. The current a(...) call passes no such flag. I'll pass true so the store still starts up and runs its bootstrapper on creation, which is probably what the current call does by default. I could guess at a default-argument overload instead, but an explicit value makes the behaviour visible.

I'm keeping memoization exactly as it is: the store provider goes through DoubleCheck.provider and factoryProvider stays a plain factory. Changing which one is scoped would change lifetimes. The same rename applies to AgeLimitComponent, DetailReviewComponent and PredictionComponent, and likely to other components and to the CoreComponent provider field types. Whatever types thirdProvider and secondProvider are declared with still needs a look, so the assignments compile. A test should check three things. Repeated storeProvider.get() returns the same instance while factoryProvider yields fresh objects. The store is registered under "UrlSettingsFeatureStore". GetCurrentUrlSettings is dispatched once on creation, including when state is restored.